The banner ad coroutine in the ad package, BannerAdLoadCoroutine, is written against types whose names are unclear: sWTXi_2, Zy_2, di_2, uwoJ_2, t_2, and methods such as FNfYVC, y6st and Zy. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that attaches a view ad to its container. The class should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must not change, and it should read the same way as the sibling AdLoadCoroutine. That way it compiles against the real runtime and can be understood and maintained.

Right now BannerAdLoadCoroutine extends uwoJ_2, implements di_2 and carries a t_2 annotation. That annotation has the same fields a coroutine debug annotation has: c, f = "AdApiExt.kt", l and m = "invokeSuspend". The constructor passes arity 2 and a completion of type sWTXi_2 to super. FNfYVC builds a fresh instance with the same loader, container, adSlot and listener. y6st calls Jhm19.jZf7.ak on the result, then loader.attachView(container, adSlot, listener), and returns Zy_2.jZf7. Zy chains FNfYVC into y6st. That is exactly the create, invokeSuspend and invoke shape of a Kotlin SuspendLambda implementing Function2. The unclear names are the only thing hiding that.

So I map each piece onto the standard name. sWTXi_2 becomes Continuation, Zy_2 with jZf7 becomes Unit.INSTANCE, and di_2 becomes Function2<Object, Object, Object>. The base class becomes SuspendLambda, the annotation becomes DebugMetadata, and the result check becomes kotlin.ResultKt.throwOnFailure. The method names change too: FNfYVC to create, y6st to invokeSuspend, Zy to invoke. Those names are not cosmetic. They have to match the methods on SuspendLambda and Function2, or the @Override annotations will not compile. The ViewBinderCallback import moves from binder to ui. I still need to confirm that the ui package is where the real callback lives. A lighter option would be to keep the old base types and only add comments. But AdLoadCoroutine and SubscribeActivity are moving to the kotlin.coroutines types at the same time, and a mixed set of base types would not link together.

The body of invokeSuspend must stay exactly as it is. Fields, constructor order, the arity of 2 and the attachView call all stay unchanged. I keep the double casts in create and invoke so the erased generic signatures still line up. One thing in AdLoadCoroutine needs a look: there the config call is renamed to setDismissListener. This file only calls attachView on ViewAdPresenter, so I should check that attachView still has that name and takes (ViewGroup, ViewBinderCallback, DismissListener). Callers that build BannerAdLoadCoroutine probably pass a completion of the old type. They need to pass a Continuation now, and I'll go through them.

A test should create the coroutine with mocked presenter, container, slot and listener, then call invoke. It should check that attachView is called once with exactly those three arguments and that the return value is Unit.INSTANCE. A second case should pass a failure Result into invokeSuspend and check that the failure is thrown before attachView runs.